The auth and main navigation "directions" classes don't compile against the NavDirections interface the project builds with. They override actionId and arguments as Kotlin properties, but the interface expects the getter methods to be overridden. Navigation from phone/username input to OTP and password screens must build and keep passing the same action IDs and arguments.

Each nested directions class, such as NavToOtpInputDirections and the password one, overrides actionId as a stored Int property and arguments as a property with a custom getter that builds a new Bundle on every read. The NavDirections interface on our classpath probably declares getActionId() and getArguments() as plain methods, as a Java interface does. Kotlin won't let a val override those, so these overrides fail to compile. I could change the navigation dependency instead, but that would ripple across the whole app. Overriding the two methods directly is the smaller fix and keeps behaviour the same.

getActionId() returns the same R.id action constant. getArguments() keeps building a fresh Bundle on every call, with identical keys. The comments warning that keys must match the destinations' argument names stay as they are. Kotlin callers that read directions.actionId should still resolve through the getter, but that needs a check. The same conversion is needed in every other directions class in the auth and main modules, or the build stays broken. A test should build each direction and assert the action ID, the bundle keys and the values, including that a null title stays present as a null entry.